On the redeem screen, tapping the redeem button can use a stale selection. The selected index is kept across reloads, so after a refresh it may point past the end of the new gear list, or at the wrong item. The button should redeem only a valid item, and a reload should start the selection fresh.

Right now the redeem click handler reads `checkIndex` and passes it straight to `adapter.getItemData`, then compares `coins` against `gear.diamond`. `checkIndex` starts at 0 when nothing has been tapped. When the refresh callback gets a new `exchangeItemResp`, it calls `adapter.setNewData(exchangeItemResp.gear)` but leaves `checkIndex` alone. If the new list is shorter, the old index is out of range and the lookup probably fails. If the list is the same length, it quietly points at whatever gear now sits in that slot. An empty list breaks even index 0.

I'll reset `checkIndex` to 0 in the success branch, just before the new data is set, so it matches the fresh list. I'll also make the click handler return early when `checkIndex >= adapter.getData().size()`, which covers an empty list. That second check doesn't depend on the order of refresh and click events. The item adapter's own highlight state probably needs a look too, so that it shows position 0 after a reload. I'd test three things: a reload with fewer items, a reload with an empty list, and that the selection is 0 after any successful reload.